In AddCardViewModel, addBankCard takes its intent parameter under the implicit-lambda name `it`. That makes the request-building code hard to read and easy to confuse with lambda scope. The wanted outcome is a descriptive parameter name, with request behaviour unchanged.

Right now addBankCard(it: AddCardIntent.AddBankCard) reads bankItem, bankNo, aliNumber, bankPhone, aliPhone and certifyId off `it` to build UserBankAddRequest. A local Boolean `type` shadows the field: it is true when the field is 0. With it true, the request type is 1, bank_name is the bank title, and bank_no and mobile come from the bank fields. Otherwise the type is 0, bank_name is null, and the Alipay fields are used. Just below, the function calls request({ userBankAdd(params) }). Inside that lambda, `it` is probably the implicit-parameter name readers expect, so the reader is left to guess which `it` is meant.

I'll rename the parameter to `intent` and update every use. The field shadowing and the mapping logic stay exactly as they are, so this is a rename only. MineFragment's scan handler gets the same treatment, with `it` becoming `code`. A test should confirm that both bank and Alipay submissions still produce the same UserBankAddRequest fields as before.